When an SVG curve has a gradient fill, the area the gradient covers is computed wrongly because the curve's bounds come out wrong. The bounds should match the points the curve actually passes through, not its control points. Otherwise gradients on curved shapes are misplaced or mis-scaled.

The bounds for a gradient fill on a curve come from `getShapeBounds`, which samples points along the Bezier with de Casteljau steps. Each sample is built into `result`, and then `result.CloneTo(points[index])` copies it into the existing array slot. I still need to check how `points` is allocated. If its slots are null or are default placeholders, the samples probably never land there. Then the bounds are computed from missing or default points, not from the curve. The simplest fix is to store `result` directly with `points[index] = result`. This only works if `result` is a fresh object on each iteration, so I need to confirm it is not shared across the loop. If it were shared, every slot would end up pointing at the same point.

A test should pin down the numbers. The method is private, so the test reaches it by reflection. I use the curve 0,0 / 0,10 / 10,10 / 10,0. Its peak is at t = 0.5, where y is 7.5. The expected box is x 0, y 0, width 10 and height 7.5. A height of 10 would mean the box came from the control points instead of the curve.